A player who creates an account in onboarding, instead of logging in, does not have their best score handled the way a logged-in player does. After signing up and playing easy rounds straight away, the best shown on the score screen and the value in the easy ranking may not hold the better round once a worse one follows. A fresh account should behave exactly like one that just logged in: a weaker later round must leave both the displayed highscore and the stored easy-ranking best at the earlier, higher value.

In OnboardPage, the sign-up success listener sets up the new player record with `PlayerManager.setupNewRegisterWithGamerName(gamerName)`, then hides the loading overlay and navigates on. The login path also sets up the user managers, but sign-up never does. So a freshly registered player probably reaches the game without the managers that track and compare best scores. That would explain why their best is not kept like a logged-in player's. I want the managers in place in the same state as after login.

The fix is to call `MyApplication.initUserManagers()` in that success listener, right after the gamer name setup and before the overlay is hidden and navigation starts. Then nothing downstream can reach the managers before they exist. I could instead tuck the call inside `setupNewRegisterWithGamerName`, or initialise the managers lazily on first use. Both would hide a side effect where the login flow makes it explicit, so I would rather mirror login at the same point. I'll update the comment there to say the managers are set up as after login.

For the test in ScoreTest, I drive the real onboarding: tap through to sign-up, fill `signUpGamerName`, `signUpEmail` and `signUpPassword`, tick `checkboxAgreed`, submit and agree, then start a single easy game. This round starts from the wheel, not from `startArtRound`, so I need a helper that turns `SplashActivity.wheelEasy` by a given number of degrees within Art and spins it. It should also share the five-question part with `playRound`. I'll split that loop into its own method and have `playRound` call it. The helper then takes the bonus, waits out the clock, and answers. Achievement popups may appear after a good round, so it keeps clicking `btn` while an achievement fragment is showing, waits for the score fragment, and idles. The two rounds turn the wheel in opposite directions, so the second one must still land within Art.

The test should pin down three things. After an all-right first round, `highscore` reads 2300. After moving on with `over_next` and playing an all-wrong round, `round_score` reads 0 while `highscore` still reads 2300. Finally, the stored value under `ranking_easy/<uid>/score` for the signed-up user is 2300, so the worse round overwrote neither the display nor the ranking.